The AppInfo lookup helpers query by key through terse, unclear query-builder calls (k, a, i, j). Readers can't tell what these lookups do. They should read as plain query-builder calls: filter where key equals the given value, then return a list or a single unique result. Behaviour should stay the same.

Three methods in AppInfoDaoUtil build a query on getAppInfoDao().queryBuilder() and filter on AppInfoDao.Properties.key. The first returns every match, and the other two return a single record. Today that is written as k(...a(key)).i() and k(...a(key)).j(). The names tell a reader nothing, and they don't match the where/eq/or/unique vocabulary the sibling DAO helpers such as CateDaoUtil are moving to. By their return use, i() is probably list(), j() is probably unique(), k is the where clause and a is equality. I want to confirm that against the query builder before relying on it.

I'll switch to where(key.eq(key)) with list() or unique() rather than wrap the old calls in helpers. The readable methods already exist on the builder, and other files are adopting them in the same sweep. The mDaoSession null guards and both try/catch blocks stay as they are. The catch around unique() in the second method only covers SQLiteFullException. That matters if duplicate keys make unique() throw, so I'll check that both forms throw the same way. A test should pin down three cases: a missing key, a single key, and list results for duplicates.